When the supply-detail page is recreated while the transport-agreement sign sheet is showing, for example on rotation or process restore, the sheet is lost or the page crashes. The sheet should come back with the page, and its 签署 button should still open the right signing page. Otherwise a driver who rotates the phone mid-flow cannot sign and take the order.

SignVideoBottomDialog takes content and url as constructor parameters. That works the first time, but when the activity is recreated, the FragmentManager reinstantiates the fragment through a no-argument constructor. There is none, so restoring the page fails, and even if it didn't, content and url would be gone. I am moving both values into the fragment's arguments Bundle, which the system saves and hands back on recreation. I keep a secondary constructor with the same (content, url) signature so existing callers don't need to change, and add a no-arg primary constructor. content stays nullable and is read with arguments?.getString. url is required, so it reads through requireArguments().

The test extends the existing CollectSupplyActivityTest scenario. After 立即接单 opens the sheet, the page is recreated and the looper idled. Exactly one SignVideoBottomDialog should be present in the new activity's fragment manager. Clicking its tv_sign should start an activity whose PARAM_URL is the baseUrl plus "sign/52". That proves the url survived the restore.